The collection serializer (CollectionOps) only accepts an internal serializer type with unclear methods, not a standard kotlinx `KSerializer`. So it cannot be built from something like `String.serializer()` or the item serializers in Innertube, and those callers fall back to `ListSerializer`. It should accept any `KSerializer` and expose a standard `SerialDescriptor`. Lists, hash sets and linked hash sets should then decode and encode consistently across the codebase.

Right now the CollectionOps constructor takes an `hs2` and gets the element descriptor through `serialInfo.e()`, which returns an `ee5`. `getDescriptor()` also returns `ee5`. Callers with ordinary kotlinx serializers cannot use it. The fix I want is to type the parameter as `KSerializer`, get the element descriptor from its `getDescriptor()`, and declare the override's return type as `SerialDescriptor`. I considered an adapter that wraps a `KSerializer` into the old type, but that would keep a second descriptor abstraction alive for no benefit. The constructor keeps its shape. Kind 1 builds `ri(..., 2)` for a hash set, kind 2 builds `ri(..., 3)` for a linked hash set, and anything else builds `ri(..., 1)` for a list, with the `requireNonNull` guard left in place. The Javadoc should name `getDescriptor()` instead of `e()`.

Several other places need a look. The `mf0` superclass must accept a `KSerializer`. `ri` must actually be a `SerialDescriptor`, since `getDescriptor` casts the delegate to it. `ElementRegistry.registerElement` should take a `SerialDescriptor` too. Innertube can then swap `ListSerializer` for kind 0. A test should show that kind 0 keeps order and duplicates, that kind 1 drops duplicates, and that kind 2 keeps first-occurrence order. It should also check that a list round-trips to the same JSON text, and that registering a duplicate element name throws `IllegalArgumentException` while leaving only one name recorded.